On the wholesale item detail page, an item with an intro video should open its banner on the video, with its pictures after it. The page counter should count every banner page, video included. Today it counts only the pictures, so one video and one picture shows "1/1" instead of "1/2". The counter then disagrees with what the user can swipe through.

Today the fragment sets tvPageCount to "1/" plus wholesale.goodsPics?.size when it builds the banner. The page-change listener's onPageSelected writes position + 1 over mViewModel.wholesale.value?.goodsPics?.size ?: 0. Both totals come from the picture list only. The banner adapter can hold one more page for a video (mVideoCount), so the two numbers drift apart.

I also need ProductBannerAdapter's constructor to read the video URL from the WholesaleDetail. It checks videoUrl to decide on the video page, and from that constructor it probably never gets set. Rather than add "video present ? 1 : 0" in the fragment, I'll take the total from mBannerAdapter?.count in both places. The adapter already owns the page layout, so the counter can't drift from it again. When there is no adapter, onPageSelected still falls back to 0. A test should give an item a videoUrl and check three things: the pager has two pages, one of them is a ProductIntroVideoView, and the counter reads "1/2".